The download logic's method names don't say what the methods do. In the download list adapter, retrying a failed task or resuming a paused one calls `resumeTasksByType`, and cancelling a task calls `setTypeLimit`. Callers are hard to read and easy to get wrong. Each call site should name the operation it performs — resuming one task or cancelling one task — with behaviour otherwise left unchanged.

Right now the adapter's retry path for a failed task and its resume path both call `downloadLogic.resumeTasksByType(type, taskId)`. The cancel path calls `downloadLogic.setTypeLimit(type, taskId)` and then clears the item's download task, so the row binds as not downloaded. Both names suggest type-wide operations or limits, but each call acts on a single task id. The comment on the cancel path even has to explain that cancelling goes "through setTypeLimit". The download logic interface is being renamed across the project so names match behaviour. Other callers such as `OffliningMusicAdapter`, `SlidingMainActivity` and `GetRemoteUrlSupport` move to names like `resumeTask`, `cancelTask` and `pauseTask`.

I'm changing only the names here, not the arguments or the order of the UI updates. This file switches to `resumeTask` and `cancelTask` with the same type and task id, and the comment's mention of `setTypeLimit` moves to `cancelTask`. The method renames probably have to land in the download logic and its implementations at the same time, or the build breaks. Tests should confirm that retry, resume and cancel still reach the same underlying behaviour, and that cancelling still nulls the item's task.